In GeoServerBridgeImpl, the private helper that fetches a layer's details takes a connection configuration as a parameter. Every caller passes the class's own `config` field, so the parameter adds nothing. It also suggests that layers could be looked up against some other GeoServer, which the code never does, and that misleads readers. Clean this up so that layer lookups always use the bridge's configured connection and their signatures carry only the workspace and layer name. Behaviour stays the same for getting a layer, adding or removing a layer style, and reading a coverage's publish config.

The private `layer` method takes a `GeoServerBridgeConfig gs`, a workspace name and a layer name. It calls `json(gs, "GET", "/layers/" + workspace + ":" + layer, null)`, then reads the "layer" node and collects the style names. Its callers are `getGeoserverLayer`, `addLayerStyle`, `removeLayerStyle` and the method that builds a `PublishConfig` from a coverage. Each of them passes `config` as the first argument. None passes a different configuration, so the parameter is redundant, and it hints at a flexibility that doesn't exist.

I will drop the parameter and have `layer` use the `config` field directly when it calls `json`. I am leaving `json` as it is, still taking a config explicitly, because many other call sites use it. Changing that would be a larger refactor that this cleanup doesn't need. Since `layer` is private, its signature can change without touching the `GeoServerBridge` interface or outside callers. I still need to check that nothing else in the class, such as a helper I haven't looked at closely, calls `layer` with the old three-argument form. The compiler will catch any such call anyway.

The workspace argument stays explicit. `getGeoserverLayer` and the publish-config reader pass `config.getWorkspace()`, while the style methods pass whatever workspace the caller supplies. Folding the workspace into the helper as well would break that distinction. The request URL, the JSON parsing and the exception propagation all stay the same, so each public method keeps its current behaviour.

Tests should show that `getGeoserverLayer` still queries the configured workspace and returns the style list and default style. They should show that `addLayerStyle` and `removeLayerStyle` still send the request to the workspace passed in rather than the default one. They should also show that the publish-config method still fills in the default style from the layer lookup. Existing tests that stub the HTTP layer should pass unchanged.